The apply screen's composables refer to string resources through an `R$string` name rather than the usual nested `R.string` form of each module's resource class. The same happens for the shared core button labels. This does not match how resource classes are normally referenced from source, and it is likely to break or confuse compilation and tooling. The screen title and the discard-application dialog strings should resolve through the standard resource class form. The visible text, resource names and dialog behaviour must stay exactly as they are. Sibling profile files have the same problem and need the same correction.

Right now `StandardView` resolves its title through `R$string.apply_screen_title`, using an import of `seek.base.apply.presentation.R$string`. The discard dialog branch does the same for `staged_apply_discard_application_title` and `staged_apply_discard_application_message`. That branch runs when `pageState.showDiscardDialog` is set, inside its own replace group. It also reaches the core module's `btn_discard` and `btn_cancel` through a fully qualified `seek.base.core.presentation.R$string`. The `$` spelling is unclear. In source, the string table is a nested class under `R`, so the conventional and dependable reference is `R.string.x`. I want every lookup in this file to go through that form.

My plan is to import `seek.base.apply.presentation.R` and write `R.string.apply_screen_title` and the two staged-apply strings against it. The core-module strings keep a fully qualified path, now `seek.base.core.presentation.R.string.btn_discard` and `.btn_cancel`. I could import the core `R` instead, but two classes named `R` cannot both be imported. So the module's own resources take the short name and the other module stays qualified. The profile-shared dialogs follow the same pattern, with profile and core references qualified. One edge case: once `R` is imported unqualified, any other bare `R` in this file binds to the apply module's class. I still need to check the rest of the file for bare `R` or other `R$` uses outside these two spots.

Runtime behaviour should not change. The resource names and the `stringResource(..., $composer2, 0)` calls stay as they are. The remembered callbacks and the group keys, such as `672358314`, are untouched. The main check is that the module compiles and every id resolves. A UI test should also pin down two things: the top bar shows the apply screen title, and with `showDiscardDialog` true, the dialog shows the staged-apply title and message with the core discard and cancel labels. The same checks apply to the profile dialogs that get the same correction.